The permission-gated save closures in the share dialog, and the similar tasks elsewhere, depend on unclearly named types (ht.c_2, nt.a_2) instead of the real AspectJ runtime API. That makes the weaving glue hard to read and maintain. They should use the standard AspectJ join point and closure types.

Today SaveBitmapToStorage33Closure extends nt.a_2 and casts state[1] to ht.c_2 before calling BaseShareDialog.saveBitmapToStorage33Body. BaseShareDialog builds its static parts and join points through app.aspect.factory.e_2 with opaque methods T, S and E. These roles are unclear from the names, but they line up with AspectJ's AroundClosure, JoinPoint, ProceedingJoinPoint and Factory. So I'm moving everything onto org.aspectj.lang and org.aspectj.runtime in one pass. The body signatures take a JoinPoint, so the closure casts have to match. Swapping only the imports in this file would not compile.

Behaviour should not change. The state layout stays the dialog at state[0] and the join point at state[1]. The method-signature strings, the line numbers 280 and 371, and the linkClosureAndJoinPoint(69648) flag all stay as they are. The sibling closures also move: SaveBitmapToStorageClosure, the RemoteCamera tasks and BindingGuideNextPageTask. A test should check that saving with READ_MEDIA_IMAGES granted still runs the body through the aspect.